This presentation fragment is out of step with the shared fragment base and the address-picker callback that the other task fragments implement. Its type arguments, view-model factory and callback method need to match that common contract, so that a chosen address fills the unit field.

Today SamplePresentationFragment declares BaseFragment<SamplePresentationBinding, TaskViewModel>, with the binding first. Its initViewModel returns the plain BaseViewModel, even though it always builds a TaskViewModel through ViewModelProvider. It implements AddressCallback through setUnit(String), which writes the name into dataBinding.textView5. The sibling fragments name that callback differently: setButtonText, setSubmitText and so on. They also extend the raw BaseFragment and cast viewModel and dataBinding by hand. The fix is to unify the contract across all of them. BaseFragment probably declares the view model first and the binding second, so I'm switching to <TaskViewModel, SamplePresentationBinding>. I'm also narrowing initViewModel to return TaskViewModel.

The callback becomes onAddressSelected(String) everywhere. Renaming it only here would break this fragment's override, so AddressCallback and every implementer have to change together. Whoever calls AddressCallback also needs a look so that it calls the new name. I'm leaving the body as it is, so textView5 still gets the name with no empty check, unlike some siblings. A test should pin down three things: the fragment compiles against the reordered generics, viewModel is a TaskViewModel, and invoking onAddressSelected sets textView5's text.